On screens narrower than 160 pixels and shorter than 128, the game uses the 96x70 view without a background but never loads the 120x80 inventory and background images. Opening the inventory or map there probably fails or stops the game loop. These phones should play normally.

The layout setup in GMCanvas picks one of three layouts. Width 160 or more gets the 160x144 view. Height 128 or more gets 120x80, sets availBG true and loads imageBg from /b1.png, imageInv from /is.png and the images that follow. Anything smaller gets 96x70 with availBG false. Those image loads sit inside the 120x80 branch only, so the 96x70 case leaves imageBg and imageInv unset. Code that draws inventory items or the map probably uses them whatever availBG says, so the smallest layout likely hits null images.

I'll move the loads out of that branch and into their own block guarded by VIS_WIDTH < 160. Both narrow layouts then share the 120x80 images, and availBG still decides whether the background is drawn. Copying the loads into a third branch would duplicate them. I'll update the layout comment to match. A test at a size like 128x120 should check a 96x70 view with availBG false, pick up items, move through inventory to the map, and confirm tickCount still advances.